The data-binding mapper still builds its bindings for the hafas_trip_view and timetable_trip_fragment layouts from the old HafasTripViewBinding and TimetableTripFragmentBinding classes, using their old field names. Those bindings have been renamed, and their fields have too, so the mapper no longer matches them and inflating either layout cannot work. The mapper should create the current binding types for both layouts, with the same view indices, layout tag checks and tag clearing as before. The trip detail screen and the trip leg view depend on these two bindings, and TripFragment already uses the new field names.

Today the mapper checks the layout tag for hafas_trip_view and timetable_trip_fragment and collects the tagged views with ViewDataBinding.m, using the static id table of the binding class. For hafas_trip_view that is a count of 41 views. For timetable_trip_fragment it is 19. It then passes those views to the binding constructor. It sets the binding's dirty flag field to -1, clears the tags on certain views, sets the root tag and calls invalidateAll. The problem is that it uses HafasTripViewBinding.viewsWithIds and TimetableTripFragmentBinding.viewsWithIds, then sets dirtyFlags and reads view fields such as composeView, headerCard and firstText. None of those names exist any more.

The trip detail binding now lives in TripDetailBinding2, which has an abstract base. Its fields are detailsList, detailsRootView, detailsLayout, expandMore, recyclerViewDetailItems, cardRtTrip, separator, tripInfoSeparator, timetableConnectionTitle, tripDescriptionView and others. TripDetailBinding2 keeps its pending bits in mDirtyFlags. The leg view binding is now TripLegItemBinding. Its id table is sViewsWithIds and its flag field is pendingFlags. Both classes import from app.databinding rather than databinding. So the fix is to point the two mapper branches at the new classes and rename each field access. The index reads and the local variables can stay as they are.

I considered keeping thin classes under the old names that forward to the new ones. The mapper is the only place that builds these bindings, though, and TripFragment already uses the new field names. An alias class would only hide a second name for the same binding. I also keep the layout names and the "layout/..._0" tag strings as they are. Those come from the layout resources, not from the binding class. Renaming them here would break the tag check for layouts that have not changed.

The part that needs care is the mapping from the old field names to the new ones. The constructor takes its arguments by position, so the local variables still go in the same order. I match each old field to the new parameter in the same slot. composeView becomes detailsList, thirdSeparator becomes detailsRootView, headerLayout becomes detailsLayout, headerIcon becomes expandMore, contentLayout becomes recyclerViewDetailItems and headerCard becomes cardRtTrip. secondSeparator becomes separator, firstSeparator becomes tripInfoSeparator, secondText becomes timetableConnectionTitle and firstText becomes tripDescriptionView. With that mapping, the set of views whose tags are cleared stays exactly the same. The custom views at indices 11, 12 and 13 (HafasTripView, TrafficMessageView and NotesView) still keep their tags. In the leg view, only the root LinearLayout at index 0 has its tag cleared, and that stays the same.

Outside this mapper, I still need to check the other places that refer to HafasTripViewBinding or TimetableTripFragmentBinding, such as other imports, the mapper's class-to-layout lookup and any fragment that inflates these layouts. I also need to check that TripLegItemBinding's constructor takes its 29 views in the order the mapper passes them. For TripDetailBinding2 I should confirm that it extends TripDetailBinding, so its view fields resolve, and that mDirtyFlags is reachable from the mapper.

A test should inflate both layouts through the mapper and check three things. First, that it returns TripLegItemBinding and TripDetailBinding2. Second, that the root and the ten listed trip-detail views have their tags cleared while the three custom views keep theirs. Third, that the view bound as tripDescriptionView really shows the trip description after executePendingBindings. A wrong tag string should still throw IllegalArgumentException with the same message.